Across the app, including SongAlbumActivity's initView, view lookups still carry explicit casts such as (TextView) or (FrameLayout) on findViewById results. These casts are redundant boilerplate that triggers lint warnings and clutters the code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In SongAlbumActivity.initView, mEmptyLayout and mAddPlanLayout are cast to FrameLayout, and mCollectTv and mAddPlanTv to TextView, before being stored. The casts date from when findViewById returned View. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts are noise. The inferred type matches the field's declared type, so behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment. I assume the compile SDK is high enough to provide the generic method, and the build will confirm it.

The same cleanup applies to the sibling screens that share this layout pattern: VideoAlbumActivity, the personal-data activities, the dialogs, and the adapter's view holder. mPlanDivView already goes uncast. After the change, any import used only for a cast may become unused and needs a look. There is no new logic to test. A successful compile plus the existing screens opening as before is enough.